The player job tests leave two user paths unchecked. Nothing verifies that starting follow-read on a single line of the article pauses playback and opens the follow-read detail screen. Nothing verifies that the list-mode button opens the section list screen. A regression in either would go unnoticed, so both should be covered alongside the existing player button checks.

The existing player tests already reach through the page's script API with `call(api, ...)` and drive the buttons with `click(root, ...)`. They check each resulting intent with `next(player)`. In the play-model test, after `playModelBtn` sets the model to 2, I can call `toFollowRead` with a line id such as "10101". Then I assert two things: `ListenMgr.isPlaying()` is false, and the next intent targets `FollowReadMoreDetailActivity`. Checking the pause matters as much as checking the navigation. Audio still running under the follow-read screen would be the real bug. This needs an import of the follow-read activity.

In the navigation test, the buttons are checked one after another, with `listBtn` leading to `ListenActicleDetailActivity`. I'll add `listModelBtn` after it and expect `ListenerSectionActivity`. I'm keeping these as extra assertions inside the existing tests instead of writing new ones. The player is already set up and playing at that point, so a separate test would just repeat the setup.